The job tests cannot check what survives a screen rotation. Some screens keep state across a rotation, such as the store's big-picture dialog with its current page, or the goods spec picker with its chosen count. The tests need a way to re-create a screen the way a rotation does, fragments included, and then assert on the screen that results.

The screen helper can click views, lay out lists and wait for loopj's answers, but it has no way to re-create a screen. Calling recreate() on an Activity under Robolectric hands back nothing, and the test still holds the old instance. So the test needs the new Activity, because the restored fragments live in its fragment managers. The ActivityController that Robolectric uses to build each screen already tracks the current instance. Its get() returns the re-created one, but ShadowActivity keeps the controller in a private field named "controller", so I read that field by reflection.

After recreate() I idle the main looper so that the re-creation and the fragment restore run before I return. This leans on Robolectric's internals, so the field name has to be checked against the Robolectric version in use. The store and goods-detail rotation tests should then pin down the result: the restored dialog's current page, the picker's count, and the data reloading into the new screen.